The provider factories send each value they return through an unclear helper, androidx.compose.foundation.text.input.internal.a0_2.i, which lives in an unrelated UI package. That makes the null check hard to read and ties DI code to a foreign class. The factories should use the DI framework's own null check for values returned from provides methods.

Right now provideHttpAdapter asks serviceModule.buildUserCreationAdapter(retrofit) for the adapter. It hands the result to a0_2.i from a compose text-input package and then returns it. The name says nothing about what the call does. The comment above it only repeats the call. Every other factory on ServiceModule has the same pattern, including the scope, wall clock, retrofit and user providers, and PreferenceValueFactory imports a0_2 directly. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. Switching to it makes the intent plain and removes the odd dependency. I could wrap a0_2.i in a local helper instead, but that keeps the unclear call and adds a new layer for no gain.

The fix is to change the call in every provider, update the comments that name the old call, and swap the import where one exists. Flow and Function1 results go through the same check. Any remaining use of a0_2 still needs a look. A test should confirm that a module returning null makes provideHttpAdapter throw, and that a non-null adapter comes back unchanged.